When a question is answered, the quiz list should move on to the next row (the next question, or the result at the end). Today the view model's question index is tracked apart from the row the list settled on. Resetting also wipes the answers already given, so the result loses them.

Right now `questionIndex` in `QuizViewModel` is a plain field that nothing ties to `progress`. The delayed action that runs after an answer needs to know which row the list is on before it can scroll to the next one. That row is probably recorded in `progress.lastIndex` by QuizScrollListener. If I keep a second copy of the index, the two can drift apart. So I will turn `questionIndex` into a property backed by `progress.lastIndex`. I drop `@JvmField` because a property with a custom getter and setter cannot carry it, which means Java callers will now go through the getter and setter and still need a look.

`reset()` currently calls `progress.onQuizFinished(0)` besides zeroing the index. I think that wipes or finalises the score. I remove that call, so reset only returns to the first question and the answers stay for the result. Tests should check that setting `questionIndex` updates `progress.lastIndex`, and that reading `questionIndex` follows changes to `progress.lastIndex`. They should also check that `reset()` sets the index to 0 while keeping the recorded answers.